The listener classes in the shopping and order pages carry numbered names like BannerPageChangeListener2, BannerTouchListener2, PullRefreshListener3 and PullRefreshListener2. The numbers say nothing about which page or feature a class serves, so the code is hard to read and easy to wire up wrongly. Each listener should have a name that says what it handles. Behaviour stays the same.

ShoppingPageFragment wires its banner ViewPager to BannerPageChangeListener2 and BannerTouchListener2, and its pull-to-refresh scroll view to PullRefreshListener3. That last one only loads the next recommend page on pull-up and does nothing on pull-down. OrderListFragment uses PullRefreshListener2 and PullDownResponseListener2 in the same way. The numeric suffixes probably exist only to keep same-named helpers apart, which is exactly what makes them confusing. I'll give each listener a name that says what it is for: ShopBannerPageChangeListener, ShopBannerTouchListener and RecommendPullRefreshListener here, and Order-prefixed names for the order list.

This is a pure rename. Class bodies, constructor arguments (the fragment and pointViews) and registration calls stay as they are. I'm renaming each class file in place rather than folding the classes into inner classes of the fragments, so the diff stays small. All references have to move with the class names, including in files I don't edit by hand, so I'll search the whole project for the old names. No new test is needed. The project compiling, and the banner and pull-up behaving as before, is the check.